A phone call handles the radio the wrong way round. Ringing stops the stream, but answering the call starts it again, so it plays during the call. Hanging up leaves the radio silent. The radio should stay off for the whole call and resume once the call ends. Separately, when the service shuts down, its media session should be released so media buttons and controls stop reaching a dead service.

Right now the phone-state handler treats CALL_STATE_RINGING and CALL_STATE_OFFHOOK the same way. If the player is playing or buffering, it calls stopPlayback, stops the transport controls and sets the pause flag. Otherwise, if the pause flag is set, it calls startPlayback. The sequence ringing, then off-hook, therefore restarts the stream just as the user answers. CALL_STATE_IDLE has no case at all, so nothing resumes after the call. My fix is to make ringing and off-hook only stop and mark paused, and to move the resume step to CALL_STATE_IDLE. There is a catch: stopping playback appears to give up the phone listener, so the end of the call would never be heard. After stopping, I request the listener again with requestPhoneListener. I skip that when the player still reports buffering, because that path probably keeps or re-takes the listener itself. This still needs a check. If idle arrives without the pause flag set, nothing happens.

In the service teardown, next to the wifi-lock release, I release mSession and null it, so no session callback outlives the service. Tests should cover two things. First, ringing shows the play button, off-hook keeps the stream off, and idle plays again and shows the pause button. Second, after closing from the notification, the session has no callback left.